The JNuoManager test helper that checks failures are reported on the main thread only asserts that exactly one error code arrived, and it prints debug output. It should pin the specific failure, code 1002, which is what the app gets when the SDK cannot build its request because its base URL stays hidden. The app must still be told of that failure. The stray import and the print should be tidied away.

Today assertFailsOnMain calls the probe, settles the looper until codes is non-empty, and prints "CODES" with the list to stdout. It then asserts that codes has size 1 and that the callback ran on main. A size check passes for any single wrong code, so a regression that reports a different error would slip through. The println is debugging noise left in a test. The failure these tests drive is the SDK being unable to build its request while its base URL stays hidden, and that comes out as 1002.

I'll replace the size check with an equality check against listOf(1002). That pins the code and the count in one assertion and gives a readable message on failure. I'll drop the print and note the meaning of 1002 in a short doc comment. I'm keeping the onMain assertion as it is. The RuntimeEnvironment import only needs moving into sorted order with the other robolectric imports. Every caller of this helper should probably still be checked to make sure it expects 1002.